The number series screen no longer builds against the shared app tools library and the ad manager. The dialog helpers now sit in a package under a different name, and the input-reading helpers and banner-ad call have been renamed. Other calculator screens are being moved onto the new names too. This screen should compile again and keep working as before: it reads the same fields, computes the same series and shows the banner ad in the same place.

Right now this activity imports DialogUtils from the apptools dialogs package and reads its inputs through EditTextUtils.getDoubleValue and getIntValue. It also loads its banner through AdManager.showBannerAd. The other screens being changed alongside this one, such as the perimeter and proportion screens, move to reading fields with InputUtils.getDouble, and the perimeter screen already takes DialogUtils from the dialog package. The formula viewers move to the full-screen ad names. So this file is probably one of the last callers still on the old names, and it will stop compiling once they are gone. On the ad side, I'm assuming loadBannerAd is the banner entry point AdManager now offers. That is worth a quick check in AdManager before relying on it.

The fix is to point the imports and call sites at the current names and change nothing else. I could add a local wrapper that keeps the old helper names, but that would leave this screen as the odd one out among the others. The click handler still reads every input on each click. It reads firstNumberInput and commonDifferenceInput both as doubles and as ints, even the fields that are hidden for the selected series. I'm not changing that here.

I need InputUtils.getDouble and getInt to behave like the old helpers on empty or malformed text. Otherwise an empty hidden field could now throw where it used to return a default. A test should drive each spinner position with some fields left blank and check the series result. It should also confirm the banner still appears in ll_banner_ad.